The onboarding test for the tutorial screen looks up the pager and skip button directly on TutorialActivity. It only checks that the adapter has some items, so it never confirms that the pages come from the server. The test should check that the tutorial shows exactly the pages the seeded server returns, and that skipping still opens Home and records the first entry.

Right now tutorialShowsTheServersPagesAndSkipOpensHome calls findViewById on the activity for R.id.tutorialViewPager and R.id.skipButton. It waits for the pager's adapter to report more than zero items. That passes with any non-empty adapter, so it never shows the pages reflect the server response, even though the test's name promises that. The tutorial UI probably lives in a fragment hosted at R.id.tutorialFragment, so reaching into it through the activity's view tree is fragile. I'll get the TutorialFragment from getSupportFragmentManager() and go through its view model and binding.

I'll wait until getTutorialViewModel().tutorials holds a value, which tells me the server answer has arrived. Then I'll assert that tracker.getItemCount() equals 2, the number of pages in the seed. I still need to check that the seed really has two pages and that the fragment exposes these getters. The skip click goes through the binding, cast to FragmentTutorialBinding, so I need that import plus TutorialFragment. The checks afterward stay the same: HomeActivity ends up on top and FIRST_ENTRY becomes true. One thing to watch: the fragment lookup happens right after start, so the fragment must already be attached by then.